The fragment_ad binding doesn't behave like a normal AndroidX view binding. It implements an unclear interface, `a_2`, instead of the standard view binding contract. It also finds children through an unclear helper, `f_2.j`. Worst of all, it throws away the root view after checking that it is a ConstraintLayout, so a fragment cannot get the inflated layout back from the binding.

I'd like this binding to follow the standard AndroidX contract and hand back its ConstraintLayout root. Code that expects ordinary view bindings should then work with it, like the other bindings in the project.

Today `FragmentAdBinding` implements `a_2` and stores six child views: `adPlayer`, `closeAdButton`, `clickHandler`, `progressBar`, `timerText` and `waitText`. `bind` looks each one up by id with `f_2.j`. If one is missing, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once every child is found, it casts `rootView` to ConstraintLayout into a local called `root`. A comment says that cast is only a type check, because the root is never kept.

The need comes from the other bindings moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That interface requires `getRoot()`, and this binding currently has nothing to return from it.

The fix is already half present in the code. The cast result `root` is computed and then dropped. I'll keep it instead. I'll add a private `rootView` field typed as ConstraintLayout, make it the first constructor parameter, and return it from an overridden `getRoot()` with a ConstraintLayout return type. I considered a public `rootView` field like `ErrorLayoutBinding` and `FragmentPlayerBinding` have. I'm going with a private field behind the getter, because the interface method is the access path callers should use. `CustomPlayerBinding` follows the same private-field pattern, storing the caller's parent as a plain View. The class comment and the comment beside the cast also need rewording, since "keeps no root" and "root is never used" stop being true.

The lookups keep the same ids in the same order, so the first missing id still decides the message. The ConstraintLayout cast still runs only after all six children are found. A root of the wrong type with every child present therefore still throws ClassCastException, and a missing child still wins over a bad root. The local names `pb`, `timerTxt` and `waitTxt` still feed the `progressBar`, `timerText` and `waitText` fields. I'm changing only the helper call to `ViewBindings.findChildViewById`, whose contract should match `f_2.j`'s. I'll give that a quick look to confirm nothing relied on some other search behaviour.

Adding a constructor parameter breaks anything that calls `new FragmentAdBinding(...)` directly. The `inflate` overloads route through `bind`, but I still need to search the project for other callers. Fragments that use this binding may have been returning the inflated view some other way. They could switch to `getRoot()`, but that's optional. Once every binding stops using `a_2` and `f_2`, those two may have no users left, so I should check whether anything still refers to them before deciding what to do with them.

A test should inflate fragment_ad into a ConstraintLayout, call `bind`, and check three things. First, `getRoot()` returns exactly that view instance. Second, each child field matches `findViewById` for its id. Third, the binding is a `ViewBinding`. A second case should remove one child, say `R.id.timer_txt`, and check that the NullPointerException message names that resource. A third case should put all six ids under a root that isn't a ConstraintLayout and expect ClassCastException. That pins down that the cast still comes after the child lookups.